The binding data sources and related repositories return and compose streams through a type with an unclear name, `n_2`, whose operators are single letters (`v`, `x`, `n`, `y`). Callers cannot tell what these operators do. The code should use plain RxJava `Observable` with its standard operator names, so the stream code can be read and maintained.

Right now `LocalBindingDataSource`, the `BindingDataSource` and `BindingService` interfaces, the network source, `BindingRepository` and the payment QR sources all use `n_2` from `gf`. In `BindingRepository`, `n` with an `e_2` callback behaves as a per-item side effect, and `y` with a `g_2` behaves as a map. `n_2.x` wraps a single value and `n_2.v` wraps a callable. I'm replacing the type with `io.reactivex.Observable` and using its matching operators: `just`, `fromCallable`, `doOnNext` and `map`, with `Consumer` and `Function`. I'm not adding an adapter layer, because that would keep the unclear names in circulation.

The behaviour has to stay the same. `bindLocation` in the local source still clears the cache as soon as it is called and still returns null. `clearUserNickname` must remove the nickname only when the stream is subscribed. That Callable's method is named `removeUserNickname` rather than `call`, so I still need to check that it compiles. `PaymentCodeCache` still emits an empty entity on a miss. Interfaces and implementations must change together. Tests should check that the removal is deferred, that local data is cleared only on a successful response, and that the response is mapped.